Null-safe equality checks go through a project-local IntrinsicsHelpers.areEqual. The codebase should use the Kotlin runtime's standard Intrinsics.areEqual instead. That removes a duplicate helper and keeps equality semantics consistent, starting with LoaderTask's JPEG MIME-type check.

In LoaderTask, after decoding only the bounds with inJustDecodeBounds, the code checks that options.outWidth is positive and that options.outMimeType equals "image/jpeg" through IntrinsicsHelpers.areEqual. Only then does it scan the first 262144 bytes for XMP. The other call sites in this sweep use the same helper for null-safe object equality, so the project has its own copy of a function the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The class already depends on kotlin.Unit, Continuation and Charsets, so pulling Intrinsics in adds no new dependency.

I swap the call and add the import. That is simpler than keeping IntrinsicsHelpers as a forwarding shim. The behaviour has to stay the same. A null outMimeType, which can happen when the bounds decode fails, must still compare unequal without throwing. Other methods on IntrinsicsHelpers, such as invalidateDraw, are moving to ObjectsKt elsewhere, so every remaining reference needs checking before the helper can go. A test should confirm that a JPEG still reaches the XMP scan and that a non-JPEG or undecodable input skips it.